Error handling across the codebase calls ErrorHandler.handleException with a bare 0 as its second argument, so a reader cannot tell what that mode means. The calls should state their intent by name, and how they behave should not change.

In Contrattoorario, the catch block around setting up a new orario calls ErrorHandler.handleException(ex, 0). It then deletes the orario from the Cayenne data context and returns null. The literal 0 is a mode flag, and the call doesn't say what it does. The same pattern appears in many panels, dialogs and domain classes, and in two different ErrorHandler classes (the swing.misc one and the util one). The wanted outcome is that the code says what it means, so every such call should use the named constant Consts.SHOW_ERROR from it.galrodor.types.

I'm swapping in an existing shared constant rather than adding a local one or an overload on ErrorHandler. That keeps the meaning in one place, and both handlers can use the same constant. Files that don't already import Consts need the import. The rollback path, which deletes the object and returns null, has to stay as it is. SHOW_ERROR should hold the value 0 so that dialogs still appear as before, and that is worth checking. A test or compile check should confirm the value and that no bare 0 remains in these calls.